The Print class exposes its label-printing methods as PintLabel and PintLabel2, a misspelling of "Print". Anyone using the SDK has to type the typo, and it makes the API look careless and harder to find. The public methods should be spelled PrintLabel and PrintLabel2, and the sample activity should call them by those names so it keeps compiling and shows correct usage.

Print has two public entry points for sending a label to the printer. PintLabel takes a printer name and looks through the Bluetooth adapter's bonded devices. PintLabel2 takes a MAC address, puts it into the global printinfo slot, and hands the label to KMPrinter.print. Both names drop the "r" from "Print". The SDKtest activity has four demo handlers: 1D barcode, 2D barcode, text, and a combined label. Each one builds a label, sets Printinfo.PrintDirect to 1, and calls PintLabel2 with MacAddress. The behaviour is fine; only the names are wrong.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare outside callers from breaking. But the point is a clean public surface, and a second spelling keeps the typo visible, so I'm renaming outright. Method bodies and signatures stay as they are. The only other change is updating the four PintLabel2 calls in SDKtest to PrintLabel2. I still need to search the rest of the project for other callers of either old name, PintLabel in particular. Any that remain will fail to compile, which at least makes them easy to spot. The test to write is simple: the project builds, and each demo handler still reaches PrintLabel2 with the same MAC address and label.